Several classes the actor code depends on now use new, clearer names for their members: the game core, level loader, graphics helpers, towers, items, record utilities, strings and the MIDlet. The actor class still calls the old names, so the project no longer builds. It also refers to the player through an outdated field. The actor code needs to follow the new vocabulary with no change in gameplay. Callers also need a simple way to place one actor exactly at another actor's position, so that bound or following objects can be snapped into place.

The actor class reaches into nearly every other part of the game. It reads per-type fields through GameCore.lookupField(type, field). It computes projectile heights and explosion power through GameCore.computeDamage. It finds the player as GameCore.player. It opens doors by editing LevelLoader.layers[LevelLoader.layerIndex][8] using LevelLoader.tileSizes. It drives animation slots with GameGraphics.setAnimSlot and clearAnimSlot. It reads and saves tower contents through getTargets and targets, and it reads items via Records.readTarget. Those classes are being given descriptive names: templates, hero, inventory, attributes, levels, stats, minimapImage and so on. Every one of these call sites now points at something that no longer exists.

The main job is a faithful rename with no change in behaviour. Some of the new names follow from how they are used. Towers hold loot, not targets, and the player picks items out of them with addItem. Items have a name, where they used to have a source id. A lock is matched against an item's attributes[8] and attributes[11]. The floating text call is addMessageSlot. The blink test in paint now reads HG.gameTime, which is what the bit-9 check on it actually needs: a ticking counter.

The change that needs the most care is lookupField. The old two-argument lookupField becomes getObjectField. The four-argument computeDamage takes over the name lookupField. If I renamed in the wrong order, or by blind text search, I could end up passing a type/field pair into the four-argument routine or the other way round. So I handle every two-argument call to getObjectField first. Those are in setUnitType, updateBounds, the sound lookups and the hit effects. Only after that do I rename the two four-argument power and height calls, in the explosion effect and the arc update. The argument counts make any mix-up a compile error, but I still check each site by hand.

A few renames change the verb, so I need to confirm the meaning carries over rather than assume it. tryMove returns true when the move fails, and it now calls GameCore.moveObject where it used to call canMoveTo. The name suggests moveObject actually moves the actor, while canMoveTo sounds like a pure test. I want to confirm that its boolean means the same thing and that the old call was already performing the move. The per-frame slot loop now calls advanceAnimation where it used to call clearAnimSlot, and that also needs a look to be sure it is the same routine under its new name. The same applies to collideAll replacing notifyArea, addTimer replacing spawnEffectAt, and packShortBigEndian replacing combineBytes. For that last one, the high/low byte order has to stay the same for timers and damage values read from scripts.

The small addition is a helper that moves an actor onto another actor's posX and posY through setPosition, so bounds are updated the usual way. It takes any actor. Unit now extends GameActor, so units qualify directly. The other changed classes show that Unit's objectType and typeIndex checks are being corrected at the same time, so I leave this class's own uses of them alone.

To verify, the build has to succeed first. After that, behaviour should match the old version exactly. A door with a matching key clears the passage on both sides and redraws the minimap. A locked door without the key shows the formatted message. Looting a tower or chest moves every item to the hero and shows floating names. A level saved with partly emptied containers reloads with the same loot. Projectile arcs and explosion radii look unchanged. The target health bar still appears over the hero's linked target.